Removing a flag from an arena with the flag command's remove subcommand just prints "NOT IMPLEMNTED", so a bad flag can only be fixed by editing the config by hand. Also, flags placed for team 1 and team 2 get each other's wool colours. Both need fixing.

The remove branch of the flag command prints a red placeholder and breaks. I want it to work like the other subcommands: it uses checkArgs with exactly three arguments (arena and flag name after the subcommand) and otherwise returns false so usage is shown. If the config has a string at "arenas.<arena>.flags.<flag>", I set that path to null and reply "Done" in dark purple. Otherwise I report that the flag does not exist in that arena, with the names in dark aqua. I check with getString rather than isSet because that is probably how flags are stored. Whether the config is saved elsewhere still needs a look.

Separately, the wool data value chosen per team is swapped. Team 1 should get 14 and team 2 should get 11, with 7 staying the default. Tests should cover adding a team 1 flag and checking the block is 35:14, removing it, confirming the config path is null, and confirming a second remove gives the "does not exist" message.